The view models in the viewmodel2 package check network state through several different top-level helpers: `connectivity`, `connectivityHelper`, `appHelper` and `networkMonitor`. They all do the same job under different names. The review view model uses `connectivity`. I want every view model, starting with the review one, to go through one application-level online check, so that offline handling behaves the same everywhere and the scattered aliases can be retired. Each method's behaviour must stay the same: when offline, no request is sent; when online, the repository result is passed to the same callbacks.

Today every public method in ReviewViewModel starts with a guard on `connectivity.isOnline()`. These are the review submission, review listing, review detail, answer voting and redeem-earn-points methods. Only when that guard is true does the method call the repository and subscribe with the error lambda first and the success lambda second. The comment on the redeem method says that offline calls fail at once without a request. The other view models in the package gate the same way but import a differently named helper each time. AddressViewModel and OrdersViewModel use `appHelper`, PasswordResetViewModel and ReorderViewModel use `connectivityHelper`, and NotificationInboxViewModel uses `networkMonitor`. OrdersViewModel also calls `appHelper.logException`.

The need is consistency rather than a behaviour bug. Several names for one check make it unclear which one is authoritative, and any alias could drift from the others. I'm pointing every call site at `MyApplicationKt`, calling `isOnline()` and, where used, `logException` on it. The other option is to pick one of the existing aliases, such as `connectivity`, and standardise on that. That keeps a name chosen more or less at random, and it leaves the question of which alias is authoritative unresolved. The `MyApplicationKt.` prefix is an unusual form for Kotlin, and I still need to confirm it resolves in every file that now imports it.

The edit in ReviewViewModel is mechanical. I swap the import and change the five guard conditions, and touch nothing inside the branches. The repository calls, their arguments and the subscribe lambdas stay exactly as they are. The redeem method uses an unbraced if/else, and that stays as it is. The same swap goes into the other view models in the package. Once nothing imports the old aliases, they are probably dead and can be removed later. That removal needs a project-wide search first, because code outside this package may still use them.

A test should pin the gate itself. With the online check reporting offline, each ReviewViewModel method must not touch the repository and must invoke its error callback. With it reporting online, the repository method must be called with the same arguments, such as productId and page or answerId and the vote body. Its emissions must also reach the same callbacks as before. A compile check across all the view models confirms that every file resolves the new import.